On the quality inspection screen, the start button can stay hidden after switching to an item whose state is "0" or "1". It should show again with "开始巡检" or "继续巡检". Separately, reaching trace state 5 can crash the screen when no step service was ever started.

When an item is selected, the code sets mInspectState and the label of butStart for state "0" ("开始巡检") and state "1" ("继续巡检"). It never sets the button's visibility in those branches. The else branch hides butEnd, and probably other code hides butStart as well. So once the button is hidden it stays hidden when the user moves to an item that should let them start or resume. The fix is to make butStart visible explicitly in both branches, so visibility always matches the state no matter what was selected before.

In the trace-state handler, state 5 calls stopRealTimeLoc() and then stopService(Stepintent). Stepintent is probably only assigned in setupStepService(). If state 5 is reached first, stopService receives null, which I expect to throw. A null check fixes that without changing when the service starts. A test should switch from a finished item to a state "0" or "1" item and check the button is visible, and should hit trace state 5 without a prior start and check nothing crashes.